On the daily clock screen, pulling up to load more before the first page has arrived can crash the screen. Opening the top clock card after tapping a list item can also make the returned result update the wrong list entry. Both should behave correctly.

The load-more callback `a` increments `pageIndex` and then compares it with `totalPages`. That field is an object type that can still be null if the first page has not been received, so the comparison would probably throw on unboxing. Before touching anything, I check for null, stop the footer with `refreshLayout.m()` so it does not keep spinning, and return. This leaves `pageIndex` unchanged, so a later load-more starts from the right page. I prefer this over defaulting `totalPages` to some number, which would invent a page count the server never gave.

The `cl_clock` click opens `ClockFinishActivity` for a result using `statisticsData`, but it leaves `clickPosition` as it was. The result handling probably uses `clickPosition` to decide which list row to refresh. A value left over from an earlier row tap would then point at an unrelated item. Resetting it to -1 marks this as a non-list launch. The result handler still needs a look to confirm that it treats -1 as "no row". Tests should cover load-more with null `totalPages` (no crash, footer finished, page index unchanged) and the card tap after a row tap.